The Auth0 sign-in and sign-up paths depend on members with unclear one-letter names, including the dispatcher they run on. They should use Auth0's documented client API and run their blocking network calls off the main thread. This makes the flow readable and dependable.

Today Auth0SsoProvider runs loginCoroutine.login() and signUpCoroutine.signUp() inside withContext(Dispatchers.c). It is unclear which dispatcher that is. Both calls block on network requests, so I want Dispatchers.IO, which exists for exactly this kind of work. The lateinit property `auth0` holds an Auth0Config, but its name is easy to confuse with the Auth0 SDK object built inside Auth0Client. I am renaming it `auth0Config`. The documented contract stays the same: reading it before assignment throws, and that exception becomes Result.failure.

The coroutines need the same rename. They also need to move to readable calls: validateClaims(), await() and credentials.idToken. Sign-up should use api.signUp instead of a hand-built dbconnections URL and a ChainedRequest. Every place that assigns the old property probably needs updating too, and I still need to check for them. Tests should pin three things: an unassigned config yields failure, login passes the idToken through, and sign-up sends the user metadata and then logs in.